Several doc comments in the text helpers begin with short bracketed tags such as "(j3)", and the interview memory comments carry "(h1b)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions without the stray prefixes.

The comment above TextHelpers.digest starts with "(j3)", and so does the comment above appendFormatted. The wording after the tag is already a good description. digest returns the text's bytes in the given charset run through the given MessageDigest. appendFormatted appends String.format output built from the first argCount arguments and returns the next index. What the tag refers to is unclear, and nothing in the code explains it. So I am removing only the prefix and keeping the rest of each sentence exactly as it is. The note that the answer key is the SHA-256 stays, because it tells callers which digest to pass.

The same clean-up covers InterviewMemory's sourceHash and validate comments, which carry "(h1b)". Other files probably have tags like these too, so I will search the project for similar bracketed prefixes and remove them in the same pass. This touches only comments, so there is no change in behaviour and no test to add. It only needs to compile.